The success callback that runs after the rename in the file transfer action has a generic name that hides its job: reporting a finished transfer to the caller. Related download code is being renamed the same way. Give the callback a name that says what it does, without changing behaviour.

Today, when `FileTransferAction` is invoked, mode 0 passes a `FileRenameTask` with rename mode 2 to `PurchaseSyncLauncher.launchSync`, paired with a `TransferResultAction` in result mode 0. Every other mode passes rename mode 3, paired with result mode 1. `TransferResultAction` gets the callback, activity and source file. Its name reads like another transfer step rather than the part that reports success back, which makes the pairing hard to follow. `DownloadResultHandler` already has a parallel cleanup: its `FileTask` becomes `FileRenameTask`.

I am only changing the class referenced at both call sites to `ReportSuccessTask`. The arguments and the mode mapping (2 with 0, 3 with 1) stay exactly as they are. I am not merging this class with `SuccessCallback` from the download path, since its constructor takes an activity and that one does not. The class declaration and any other users of the old name probably need updating too, and I still need to check for them. A test should confirm that each mode still pairs the same rename mode with the same result mode, and that the callback still fires with the source file.